The stack trace compactor in the mobile utils package has collected duties that have nothing to do with compacting stack traces. It acts as a trace processor whose per-kind value comes from unclearly named measurement internals, and it holds a layout alignment-line helper tied to layout nodes. As a result this small utility depends on measurement and layout code, which makes it hard to understand, reuse and test. I want the class limited to what its name promises: collapsing repeated frames in a trace and deriving log tags. It should no longer act as a trace processor or carry layout logic.

Right now StackTraceCompactor implements TraceProcessor and TraceFilter. Its filter method records the index where each frame was last seen, so it can spot repeating blocks, and it returns the original array when nothing was collapsed. The zza override switches on kind. For kind 1 it returns a value from fa_2 via ba_2.b, and for every other kind it returns one from ya_2 via za_2.b. What those measurement types mean is unclear. The class also has a static getAlignmentLine. That helper reads a cached alignment line from a LayoutNode's result, treating a stored null as Integer.MIN_VALUE. Otherwise it asks the child for a position, sets shallowPlacing and placingForAlignment around placeChildren, then adds the y or x half of the packed position depending on whether the line is a HorizontalAlignmentLine. It also assigns LayoutConstants.flags to a local that is never read.

None of this belongs in a trace utility. It is why the file imports four measurement classes plus trace, layout, unit and node packages. I could split the class and keep the interfaces, but the goal is for the compactor to stop being a trace processor at all. So I'll drop both interface declarations, the @Override on filter, zza, and getAlignmentLine, along with their imports. filter stays public with the same body. The kind field and constructor stay too. Nothing reads kind once zza is gone, but removing it would change the constructor signature that callers use, so I'll leave that decision for later. getLogTag, which relies on Labeled and TextUtils, is unchanged.

Other code probably depends on what I'm removing. Anywhere that passes a StackTraceCompactor as a TraceProcessor or TraceFilter, or calls zza, needs a look. Any caller of StackTraceCompactor.getAlignmentLine needs a new home for that logic, likely next to LayoutNode. If it moves, the flag-toggling order around placeChildren and the MIN_VALUE handling for a missing or null line have to come with it unchanged.

For tests, filter should keep its current behaviour. An array with a repeated block should come back shorter, and an array with no repetition should come back as the very same array instance, because the code returns elements when count is not below the input length. getLogTag should prefer a non-empty Labeled label and otherwise fall back to the simple class name. If the alignment helper is moved, its tests should cover a cached null value, a child that reports MIN_VALUE, and both orientations.